In the search results list for popular-science (KePu) items, when an item has no title or no synopsis, the row keeps showing the text of whatever item was there before it was recycled. Such rows should show empty text instead, so no stale content appears.

In `convert`, the title and synopsis each go through `getHtmlStr(..., keywords)`. The result is applied to `tvTitle` and `tvContent` only inside `?.let`. Per the existing comment, a null title or synopsis makes `getHtmlStr` return null, so the block is skipped. The view then keeps the HTML text and colour from the previous binding. In a recycled adapter that means stale titles and synopses. I could add an else branch that clears the text by hand. It is simpler to pass `title.orEmpty()` and `synopsis.orEmpty()`. That way `getHtmlStr` probably gets an empty string and returns a non-null result. The normal path then sets the text to empty and also applies the read/unread colour. I still need to check that `getHtmlStr` really returns non-null for an empty string. If it can return null for other inputs, the same stale-text problem remains for those.

I'll update the comment to match. A test should bind an item that has a title and synopsis, then rebind the same holder to one with null fields, and check that both TextViews are empty.